The activities that call GetServices give the local holding it a different name in each place: getStates for a place lookup, getregister for login, getProducts, jsObjRequest and so on. This makes the calls look unrelated and hard to compare. Each local should use one consistent, accurate name.

In this place-picker activity the lookup method builds a GetServices instance, calls cancelPending on it, and then calls RestCallAsync with "getplaces". The variable that holds it is called getStates. It does not only fetch states, because the same call serves any parent_id and place_type. The name misleads, and it differs from the names used in the list and login activities. I rename it to getServices to match the type. That same name goes into the other transport and register-user location activities and into the list and login screens, so every call site reads the same way.

This is a rename only. Construction, cancelPending, the "getplaces" method name, the request map and the try/catch all stay as they are, so behaviour does not change. No new test is needed. It is enough to check that the project compiles and that the places lookup still loads the list.